In the volunteer launch details screen, the code that builds comma-separated strings of image paths is cluttered. Each loop declares a throwaway temporary string, assigns it, and then appends it to the accumulator, and this pattern is repeated in four places. It makes the upload path harder to read and maintain. I want these loops simplified so each element, with or without its trailing comma, is appended directly to the accumulating path string. The resulting strings must be exactly the same as today, with commas between entries and none after the last one.

Today, several blocks in the activity build a path string by looping over a list: arraylist and stringPath in the first branch, and allPhotos in two other places. Each loop writes into a temporary variable, str or str1. For the last index the temporary holds only the element. For every other index it holds the element followed by a comma. The temporary is then concatenated onto strpath or strpath1. Before each loop, the accumulator is set to an empty string on one branch of a null check, and the other branch is outside the shown lines. The temporary is used nowhere else, so it adds only noise.

My plan is to drop the temporary and append directly: the element alone when i equals size minus one, otherwise the element plus ",". Java evaluates string concatenation left to right, so strpath + arraylist.get(i) + "," gives the same characters as the old two-step version. I also remove the declarations of str and str1 that go with the loops.

I considered switching to String.join or TextUtils.join, or to a StringBuilder, since those would remove the index check entirely. I'm deliberately not doing that here. The accumulator may already hold content before the loop starts. A join would also change behaviour subtly if an element were null: the existing concatenation turns a null into "null", and I'd need to check what each alternative does before relying on it. Keeping the loop shape keeps the change purely mechanical.

Edge cases stay the same. An empty list leaves the accumulator untouched, and a single element gets no comma. If the accumulator already holds text, the first element is appended straight after it with no separator, exactly as today. A test should check that a two-element list produces "a,b", that a one-element list produces just "a", and that an empty list leaves the prior value of strpath or strpath1 unchanged. Nothing outside these loops needs to change.